When tabs are removed from the tab view while a page switch is pending, the app can crash because the delayed visibility update looks up a tab index that no longer exists. The pager may also keep showing stale pages. Tab removal should work cleanly without crashes.

Right now updateFragmentVisibleHint posts a delayed Runnable that looks up both lastSelectedItem and selectedItem in mTabFragments when it runs, not when it is posted. The comment even says both must still be valid then. If the fragment list shrinks during the delay, for example because the previously selected tab was the last one and got removed, the get on lastSelectedItem throws. The old index is the one likely to go stale. Hiding a fragment that is gone does not matter, so I skip it when lastSelectedItem is not below mTabFragments.size(). I leave selectedItem as is, since it should be the page the pager just moved to. I also fix the comment.

The adapter's getCount reads mTabFragments.size(), but it does not override getItemPosition. The default probably treats every item as unchanged, so removed fragments stay on screen. I return indexOf from the list, or POSITION_NONE when the fragment is gone. Tests should remove the last tab mid-switch without a crash, and check that the pager drops the removed page.